Saving medicines leaks database cursors. Each time a medicine is written, the existence check opens a cursor that is never closed. With many medicines this can exhaust resources and trigger Android cursor-leak warnings. The check should release its cursor every time, and insert-or-update behaviour should stay exactly the same.

Right now, for every medicine being saved, the code runs database.query on the table filtered by COL_MEDICINE_ID. It calls getCount() directly on the returned Cursor and compares it to zero to decide between insert and update. That Cursor is never closed. Saving is probably done in a loop over a list, so each medicine leaves one open cursor behind, and those pile up until garbage collection or the window limit catches them.

My fix is to keep the Cursor in a local variable and read the count inside try/finally. The finally block releases it through the closeCursor helper, which is presumably inherited from BaseDBController and worth checking for null handling. I compare the stored count only after the cursor is closed, so the insert/update branch stays the same. A test should save both a new and an existing medicine id, then check that the first produces one row and the second updates it without duplicating.